The message tab still reads the logged-in user id through the old preferences factory and the app's own user-preferences class. The rest of the app is moving to the shared lookup and the relocated user-prefs type. This screen needs to follow, so it keeps compiling and reads the user id the same way everywhere.

Right now MessageFragment imports com.ixvebex.app.prefs.UserPrefs and com.ixvebex.library.util.PrefsFactory. It gets the user id with PrefsFactory.of(UserPrefs.class).getInt(getContext(), "user_id"). Zero means nobody is logged in, so it opens LoginActivity and sends the tab selector back to tab 0. Sibling fragments like FloorListFragment, HouseListFragment and PriceFragment are switching to ServiceLocator.get with prefs.UserPrefs. Those classes call the old factory inconsistently, through of, get and getInstance. Once the old types are gone, this fragment won't build unless it moves too.

The change is small. I swap the two imports and have the one lookup use ServiceLocator.get(UserPrefs.class), keeping the "user_id" key and the zero check exactly as they are. I'm leaving the login-redirect logic alone. A test should pin down both paths: a stored id of 0 still launches LoginActivity and resets the selector, and a nonzero id still goes on to the chat view. Any other callers of the old factory probably still need a look.